The NPC tests include a check that talking to the elder moves the story on and opens the gate. That check belongs in a test that plays the story from a new game through to the end. The NPC test's helper for walking up to an NPC and talking is also needed by that story test, so it should be shared rather than copied.

Today `talkTo` in NpcTest does everything itself. It places the player at pixel (column * 12 + 6, 168) and waits until `activeNpc` equals the requested NPC. It presses FIRE until mode leaves 2, waits for a mode of 4 or above that is not 5, then sleeps 100 ms. NpcTest also has a `tile` helper and an `a_` test that talks to the elder, checks that `stageId` becomes 1 and that tile (15, 20) changes from 2 to 12, then checks the repeat line. The new StoryTest needs that same sequence, but with arbitrary pixel positions. So I'm moving the body into `Game.talkTo(npc, x, y)`, which takes pixels directly. The NpcTest helper becomes a one-line delegate that keeps its column-to-pixel conversion.

The elder test is the opening of the story, and StoryTest's first test already repeats it at pixel 102. Column 8 gives 8 * 12 + 6 = 102, the same spot. So I'm dropping the test and the now-unused `tile` from NpcTest instead of keeping two copies. I still need to look at whether the remaining NpcTest cases relied on `a_` running first and advancing the stage. If they did, their preconditions have to be set up some other way.